When a resource archive finishes downloading but copying it to its destination fails, or the URL still isn't recorded as downloaded afterwards, the download manager just logs the exception and carries on as if it had succeeded. JavaScript is never told anything went wrong, and the URL can't be cleanly requested again. Failures should be reported to JavaScript as a download error, leave no half-copied file behind, and allow a later retry.

Right now, in the completion callback, an IOException from FileUtils.copy is only printed. The code then deletes the downloaded temp file, calls markUrlAsDownloaded, deletes the task via DownloadManager.INSTANCE.delete, and goes on to unpack and dispatch completion. So a failed copy looks exactly like a success. JavaScript sees "finished" and later asks for an unpack location that doesn't exist. markUrlAsDownloaded is also trusted blindly. If it doesn't stick, the state is inconsistent.

I'll add one failure path that deletes the partially copied destination file and deletes the download task so a later downloadFile call can queue the URL again. When mTrackingProgressEnabled is set, it then posts a "downloadError" notification with the url through JSSurveyHost on the main thread, mirroring how other events are sent. I'll call it from the catch block, after deleting the temp download, and again when urlIsDownloaded(url) is false right after marking. In both cases I return early so unpacking and completion never happen. A test should force the copy to throw and check that no destination file remains, that no completion fires, that downloadError is sent only when tracking is on, and that a retry can be queued.